The download controller gets its database helper in four places: when it deletes an item, updates a status, inserts a new record, and queries finished downloads. Each place hard-codes the database file name "TingMp3DB.db" and version 1. The lossless-download check also compares the error code against the bare number 22009. If the database name or version ever changes, these copies can silently drift from the helper's own settings and point at the wrong database. The magic number hides what the check means. All of these should use the shared definitions, with no change in behaviour.

In four places DownloadController calls DBHelper.getInstance(mContext, "TingMp3DB.db", 1): the pooled delete by song id, the pooled status update, the insert that runs on the calling thread, and the query for rows with "status >= 200" ordered by last_mod. Each call repeats the file name and version as literals. Separately, the lossless branch checks music.getErrorCode() == 22009 and then logs the missing-authority message and calls onDownloadDataChanged(de, 602). None of these values has a single owner, so a schema bump or rename in DBHelper would leave this class opening a different or stale database.

I plan to pass DBHelper.DATABASE_NAME and DBHelper.DATABASE_VERSION at every getInstance call. I also plan to compare the error code against BaseObject.INVALIDE_FACTORY_FOR_LOSSLESS, which needs a new import of com.baidu.music.model.BaseObject. I'm assuming those constants already exist and hold the same values as the literals they replace. That still needs a check, because any mismatch would change behaviour. A local constant in this class would only move the duplication. The helper should own its name and version, and the model layer should own the error codes. The spelling of INVALIDE_FACTORY_FOR_LOSSLESS is odd, but I'll use it as defined rather than rename it here. I'm leaving the 602 status passed to onDownloadDataChanged as it is, since no shared constant for it is in play.

Other classes probably repeat the same literals and deserve a search, but this change stays in this file. A test should confirm that insert, update, delete and the finished-download query still reach the same database. It should also confirm that a Music returning the lossless error code still triggers the 602 notification and the early return.